ActionDialogFragment overrides its view-creation and view-ready lifecycle hooks under the unclear names P and c0. It should use the standard fragment lifecycle names, like the other dialog fragments, so readers can see when the code runs and the hooks line up with the expected callbacks.

Right now P inflates the view for the active variant, looks up the required children and stores binding. c0 then casts binding to ThreeLinearBinding for variants 0 and 1, or to MultiLayoutBinding for any other variant. Both carry @Override, and their signatures match onCreateView and onViewCreated. I'm renaming both in place and leaving the bodies alone. I'm not keeping P and adding delegating wrappers, because that leaves two names for one hook. The sibling dialogs are getting the same treatment: O becomes onCreate, t0 becomes setStyle, l0 becomes getDialog(), and i0() becomes requireContext().

I still need to check that this DialogFragment base class declares onCreateView and onViewCreated with these exact signatures, or @Override will fail to compile. I also need to check that nothing else in the project calls P or c0 on this class directly. The comments still say binding is set in P, so they should be read as meaning onCreateView. A test should show each variant through its lifecycle and confirm that onViewCreated sees a non-null binding of the matching type.